The nationality sheet body no longer compiles against the current design system and component APIs. The theme tokens it reads go by names the theme no longer uses: it reads dimensions where the theme has dimens, and corners where the theme has radius. The selection card data now takes a label, not a title. The body is also declared as a subtype of a composable extension function type, which no longer works here. I want this sheet, and the other sheet bodies built the same way, to build again with their look and behaviour unchanged.

NationalitySheetBody is a class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope: ColumnScope)`. Its body renders a SearchBar, builds two lists of SelectionCardViewData from `countries` and `suggestions`, and puts them in a LazyColumn styled with theme tokens. Those references now point at a different theme surface: `BFBTheme.dimensions` is now `BFBTheme.dimens`, and `BFBTheme.corners` is now `BFBTheme.radius`. SelectionCardViewData's `title` parameter is now `label`. Every one of these is a compile error, so the file has to follow the renames.

The supertype is the harder part. Extending a composable function type from a class and overriding `invoke` is fragile. The override's signature and the compiler's rewriting of composable lambdas disagree, which is probably why this file and its siblings fail together. I could try to keep the function-type supertype and repair the signature. Dropping the supertype and declaring a plain `@Composable operator fun invoke(columnScope: ColumnScope)` is simpler and keeps the `body(scope)` call shape. CountrySheetSelectionContent and CountryPickerSheetBody get the same treatment. CountryPickerSheetBody uses `with(scope)` so its ColumnScope receiver stays available. NationalitySheetBody puts its content in its own `Column` and doesn't use the scope receiver, so it needs no `with`.

Callers are the main risk. Anything that passed an instance where a `ColumnScope.() -> Unit` was expected no longer type-checks. Those sites, probably in the bottom-sheet hosts, need a look and need to wrap the call in a lambda such as `{ body(this) }`. Colors and borders keep their current accessors here: `BFBTheme.borders.width`, `BFBTheme.colors.surface` and `BFBTheme.colors.outline` are unchanged. Only the renamed groups move, and the token names inside them stay as they are: `contentPadding`, `flagIconSize`, `container` and `list`.

A test should pin down the visible result rather than the plumbing. Render the sheet with a few countries and suggestions and check the following. The search bar is present, because `showSearch` is fixed to true. Each card shows the country name as its label with a flag icon. Typing still filters the list and updates the selection state through the same holders.